The hotel filter checkbox item's Epoxy model accepts onUnbind and onVisibilityChanged listeners but never calls them. The setters return the model without keeping the listener. The unbind and visibility-change callbacks do nothing beyond the base behaviour. Code that registers these listeners silently gets no notifications, which breaks cleanup and visibility tracking for this item. The model should hold these listeners and call them when the item is unbound or its visibility changes. A reset model should carry none of them over from an earlier build.

Right now onVisibilityChanged(OnModelVisibilityChangedListener) and onUnbind(OnModelUnboundListener) only call onMutation() and return this, so the listener passed in is thrown away. The override of unbind(DataBindingHolder) only calls super.unbind. The override of onVisibilityChanged(float, float, int, int, holder) has an empty body. The bound and visibility-state listeners are already stored in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, and reset() clears them. The unbound and visibility-changed listeners never got the same treatment. I assume the matching onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields are already declared in the class, but I should check.

The fix follows the pattern the class already uses. Each setter stores its listener in its field right after onMutation(), so a change to a model that is already added is still caught. unbind calls super.unbind first and then calls onModelUnbound(this, object) if a listener is set. onVisibilityChanged calls the listener with the model, the holder and the four visibility values, in the order the listener interface expects. I will check that argument order against the interface. Passing null to either setter should just clear the listener, and the null checks handle that.

reset() also has to null both new fields before super.reset(), as its comment describes, or a reused model would fire callbacks from an earlier build. Tests should check three things: a registered unbound listener fires once on unbind with this model and the holder; a visibility-changed listener receives exactly the values passed in; after reset() neither fires. Setting a listener on a model that is already added should still go through the onMutation() check.